When the scene is advanced by a pending amount of time, the last chunk (anything at or under 250 ms, or all of it if the total is that small) is dropped, so the scene falls behind. Every millisecond of pending time should be applied.

The advance loop reads fling.end into pending and splits it: above 250 it sets endOffset to 250 and leaves the rest in end. Otherwise it probably sets endOffset to pending and end to zero. Only after that split does it decide whether to run a step, using fling.end > 0 || fling.enabled. Once the final chunk is taken, fling.end is already zero. Unless enabled happens to be set, the loop breaks before that chunk's velocity is used with the drawables. So 100 ms pending does nothing, and 600 ms yields only two 250 ms steps.

I am moving the hasStep check, and the clearing of enabled, to the top of the loop, testing pending instead of the leftover end. That way a step runs whenever time was pending before the split. An enabled flag with zero pending still gives exactly one step, and enabled is still cleared on each pass. With zero pending and enabled clear, the loop now exits before endOffset and velocity are written; I still need to check whether any later code reads those values and expects them reset. A test should pin down that 100 ms gives one 100 ms step, that 600 ms gives steps of 250, 250 and 100, and that zero with enabled gives one step.